The file browser's native ad does not render properly. Its view loader points the layout and the call-to-action button at resource IDs from unrelated library packages: a string and a layout, not the app's own ad layout and button ID. The native ad should inflate the app's file-browser ad layout and bind its call-to-action button, so the ad displays and responds to taps.

In PoFileBrowserNativeADViewLoader, getAdvertiseInfo builds a POAdvertisementInfo. It passes setLayoutID a string resource from com.airbnb.lottie.R (abc_shareactionprovider_share_with_application) and setcallToActionBtnID a layout resource from the same class (abc_action_menu_item_layout). Every other ID in the builder already comes from com.fenvidor.office.document.docxreader.R and names a view: tvBtitle, tvBsubhead, ivIcon, rlIcon, ibAdClose, ad_mediaview_container and the badges. So the two bad entries are probably the reason inflation or the findViewById for the button fails. The fix I want is a real layout, R.layout.ad_file_browser_native, and a real view ID, R.id.ad_call_to_action, both from the app's own R class.

Other code has the same kind of mismatch. PoCloseNativeADViewLoader uses androidx.loader's string as its layout, and FmtHomeFileBrowser inflates strings, looks up a layout as a view ID and passes drawables to getColor. Those spots need the same fix. It also means ad_file_browser_native has to exist with every ID the builder references, ad_call_to_action included. I'd like a test that inflates the loader's layout and checks that each ID resolves to a view, with the call-to-action present and clickable.